On the Me tab, if the user leaves the tab before the profile request comes back, the reply isn't saved. The fresh name and avatar from the server should end up in the app's stored user info even when the Me page is gone by then. Otherwise other screens keep showing stale profile data, and the late reply may fail while trying to draw into a page that no longer exists. There should also be a test that reproduces "leave the tab, then the reply arrives" and checks the stored profile is updated.

In MeFragment, setView runs after the user-info request returns. It sets the name and avatar, calling Glide.with(getActivity()) with MirApplication.getInstance().getUserInfo().data.avator and a GlideCircleTransform built from getActivity(). If the fragment has been removed by the time the callback fires, getActivity() is probably null or the fragment is detached. Glide then throws, and that probably takes down the rest of the callback, including the step that stores the profile. Saving the user info is application state and should not depend on the view still existing.

The simplest fix is a guard at the top of setView: if !isAdded(), return. Storing the reply happens before or outside setView, so it still takes place, and only the view work is skipped. I still need to check that the store really happens before setView is called rather than after it. Cancelling the request on detach is the other option the lifecycle suggests, but that throws the data away, which is exactly the complaint. Null-checking getActivity() alone would also miss cases where the activity exists but the fragment is detached, so isAdded is the better test.

The test signs in a user, sets rname to 赵强 through users/editInfo, and starts MainActivity. It then waits until the stored user info shows 赵强, so the initial load is settled. Next it changes rname to 李四 on the server and clicks main_me, which triggers a fresh fetch. It removes the Me fragment, found by the tag String.valueOf(R.id.main_me), with commitNow before the reply can land. Finally it waits for the stored rname to become 李四. That pins down both things: no crash, and the late reply is still saved.